When a banner express ad is closed while its load is still pending, the late success or error answer still acts on shared state. That can clobber a newer instance's loading or show state, or fire stale onNoAD callbacks. Late answers for dropped instances should be ignored.

Here closeAd only clears the static state, including showView, so the next getInstance starts over. The SDK listener registered by the old instance is still attached, though. When its onError or onNtExpressVnLoad arrives later, it runs as if it were current. onError reports onNoAD for EXPRESS_BANNERAD and, as the comment says, removes the window and clears showView. If a newer instance has taken over by then, that stale answer wipes it out or reports a failure it never had. A late load would likewise act on data nobody asked for.

The simplest guard compares showView against this at the top of both callbacks and returns early when they differ. The static reference already marks the live instance, so no extra token or flag is needed. I apply the same guard to the sibling views (banner, native express, interaction, reward video) because they share this pattern. A test should close during a pending load, start a fresh load, then deliver the old answer. The new instance's state must stay intact and no callback should fire.